The parameters of BoolCallback use meaningless names such as i, z, str and obj. A reader cannot tell what the constructor takes or what a(...) and invoke(...) receive. The names should say what each value is, and behaviour should not change, so the class reads like the other callback classes.

BoolCallback keeps a kind and a flag. Its constructor takes (int, boolean) in that order and assigns them directly. a(String) sends the string to gu.a or gu.b, choosing by whether kind is 0. invoke(Object) casts its argument to s0_2 and calls l(flag) when kind is 2, or u(flag) otherwise. Nothing in the code is wrong. The problem is the placeholder parameter names, which hide the intent. I will rename the constructor parameters to kind and flag, to match the fields. The string becomes text, since I can't see anything more specific about what gu does with it. invoke's argument becomes listener, because it is always cast to s0_2 and sent a state change.

This is only a rename. The argument order stays as (kind, flag), and I must not reorder anything: the order is part of every call site, and neighbouring classes such as IntCallback and BoolTask already differ in their orders. All the switch branches and casts stay the same. No test should change result. Existing tests of both kinds for a and invoke should pass unchanged.